In DALipSyncAbility's minimum-version calculation, the local variable holding this node's own required version is called `mv`. That name is cryptic next to `ret`, the parent's requirement, and the comments lean on it. Rename it so the max-of-two logic reads clearly, with no change in behaviour.

Today the method takes a baseline version: either a builtin value or FeaturesMinVersion.defaultVersion(). It stores that in `mv`. For DALipSyncMode.hq and hq480 it replaces `mv` with hqVersion() or hq480Version(), and other modes keep the baseline. It then returns `ret` if DAUtils.compareVersion(ret, mv) is greater than zero, and otherwise returns `mv`. The logic is fine. The trouble is that `mv` does not say whose version it is. The comment explaining the comparison ("On a tie, mv is returned") makes the reader map `mv` back to "this node's requirement".

I'll rename it to `ownVersion`, which sets it against the parent's `ret`. I'll update the comment to match and rewrap it. The variable is local, so nothing outside the method needs to change. Behaviour stays identical: the tie still returns the node's own value and the comparison is strictly greater-than. Existing tests covering hq, hq480 and the default mode against higher and lower parent versions should pass unchanged.